OffscreenGroup and the classes around it refer to engine types and methods only through unreadable short names such as d.b.a.u.a.e_2, batch.d() and spriteBatch.S(...). That makes the drawing code hard to follow and maintain. These references should use the real libGDX names, and rendering should behave exactly as it does today.

OffscreenGroup's draw currently ends the incoming batch with batch.d(). It then takes GameApp.instance.atlasManager as a d.b.a.q.q.m and gives it the caller's projection via S(batch.e()) and this group's computeTransform() via I(...). After that it begins, draws the children, ends with d() and restarts the outer batch. The names hide what happens. AnimatedActor and CardPanel follow the same pattern, and there S/I/e/m correspond to setProjectionMatrix, setTransformMatrix, getProjectionMatrix and getTransformMatrix. So I can map them directly: e_2 is Group, b is Batch, m is PolygonSpriteBatch, and d() is end().

I keep the same call order so that behaviour does not change. Unlike CardPanel, this class sets the transform matrix directly and does not use applyTransform/resetTransform. I leave that difference as it is rather than aligning it, because changing it could shift drawing. AnimatedActor, CardPanel and FadeOverlay need the same renaming, and the imports change to the com.badlogic packages. There is no logic to test. A check that the class compiles and that an OffscreenGroup child still appears in the same place under the stage camera is enough.